When the blind box animation URL in the auction area cannot be loaded, or the load returns no animation, the view keeps retrying at once with no delay and no limit. That wastes network and CPU while the box never shows. On failure the blind box should instead show the default gift image and stop.

Today `playBlindBox` resets `boxTransitionPlay`, sets the `imgBlindBox` Lottie view to repeat infinitely, and asks `LottieCompositionFactory.fromUrl` for `roomAuctionModel.boxAnimationUrl`. Both failure paths call `playBlindBox` again: the failure listener does, and so does the success listener when `result` is null. With an unreachable URL this is a tight retry loop with no backoff or cap, and the existing comment says so. I could add a retry counter or a delayed retry. But nothing here suggests the URL becomes reachable a moment later, and a capped retry still ends with an empty view. Showing the bundled `c_vp_icon_paipai_feedback_gift` drawable is simpler and always gives the user something to look at.

So both fallbacks call `setImageResource` on `imgBlindBox` with that drawable, and I update the comment to match. The success path with a real composition stays as it is. The infinite repeat count set earlier has no effect on a static image. The listeners still look the view up by id, so if `imgBlindBox` is not found the call is just skipped. A test should check that a failing URL triggers exactly one load and leaves the default image in place. It should also check that a null composition does the same.